The rider app can turn a typed search into place suggestions, but it cannot turn a map position into a place. Riders picking a stop on the map, or using their current location, need the address at those coordinates so the stop can be filled in.

The repository wraps the place-suggestions backend call in a simple way. `getPlaceSuggestions` executes the Retrofit call synchronously, returns the body, and throws an `IOException` carrying the HTTP code when there is no body. Nothing here maps a latitude and longitude to a place yet. The where-to-go screen is gaining choose-on-map and use-current-location flows, and both probably need that lookup. The API interface is getting a `reverseGeocode` GET on `taxi/places/reverse` with latitude and longitude query parameters.

I'll add a matching `reverseGeocode(latitude, longitude)` to the repository that follows the suggestions pattern exactly. It returns `ReverseGeocodeResponse` and throws the same `IOException` on an empty body, so callers handle failures the way they already do. I won't map errors the way `StatusCall` does, because that call returns the backend's error as a value, which is not what this one needs.

A test should check that the arguments reach the API in the right order, latitude first and then longitude, and that a response with no body throws with the code in the message.